Some sticker pack tests that drive the screens through Robolectric lay text out wrongly. The default graphics give each word only a few pixels, so labels and names are not measured the way a real device measures them. The pack tests, and the sticker test that follows a sticker through a pack, should measure text as a device does, so what they check about on-screen words reflects real layouts.

WarehouseTest runs under StartTest.Runner with Robolectric's default legacy graphics. Those shadows return a made-up text width of a few pixels per word, not a real measurement. Tests such as createRenameAndDeleteAPackShowInTheEditorsPanel and anEmptyPackNameIsNotSaved walk through settings and the editor's emoji panel, so pack names and buttons get sized unrealistically. Whatever those tests depend on, probably wrapping, visibility or hit areas, then differs from a phone. WarehouseStickerTest's aStickerIsViewedEditedMovedAndDeleted has the same exposure.

I mean to put GraphicsMode(NATIVE) on each of these test methods, not on the class or the runner. That keeps native graphics limited to the tests that need real text measurement and leaves the class's other tests, and the rest of the suite, as they are. Each annotation gets a short comment explaining why. The sticker test's class already carries a Config for a tall phone, and that config stays. These tests should still pass after the switch, and they should now check text as a device lays it out.